The help centre's chat rating view gives its buttons colours that ignore the user's chosen toolbar theme, so they clash with the rest of the screen. The buttons should use the same background and title text colours as the themed toolbar.

Right now the Koin module binds ThemeProvider to a ToolbarTheme built from androidContext() and the PreferencesStore, so the toolbar already knows its background and title text colours. Nothing offers those two values to a consumer that only needs colours. The lazy provider's default branch, the fallback for any caseId outside 0 to 15, resolves AttachmentRepository. I want that branch to resolve the help centre's colours for the chat rating view's buttons instead, so it needs a binding to look up.

I'll add a factory for BeaconColors that builds a ToolbarTheme the same way and copies its backgroundColor and titleTextColor into a ThemeBeaconColors. Since it is a factory, each lookup rebuilds the theme, which probably picks up preference changes. Exposing the whole ThemeProvider would hand the rating view more than it needs. I still need to check whether anything else relied on the default branch returning AttachmentRepository. A test should confirm that resolving BeaconColors gives exactly the ToolbarTheme's two colours.